The thumbnail decoder for local files leaks and can crash. A MediaMetadataRetriever is created on every decode but never released, even when a thumbnail was already found, so native resources pile up. The overlay step can also recycle a bitmap it still needs, causing "recycled bitmap" errors. Both should be fixed without changing the thumbnails produced.

Right now the decoder builds a MediaMetadataRetriever up front, before it even checks whether bmThumbnail is still null. The last-resort album-art path uses it, but nothing ever calls release(): not on success, not when the catch logs and returns null, and not when an earlier path already produced a thumbnail. Each retriever holds native resources, so decoding many items leaks steadily. I'll create the retriever inside the bmThumbnail == null block and release it in a finally. That covers the normal exit and the early return from the catch, and decodes that never reach this path no longer allocate one at all. Creating it lazily this way is simpler than releasing it on several exits.

In the overlay code, scaleFrontimage is recycled after it is drawn. Bitmap.createScaledBitmap may hand back the same object when the size already matches, so scaleFrontimage can be frontimage itself, and recycling it would destroy a bitmap we still own. I'll recycle only when the two are different objects. A test should decode a front image already at the target size and check nothing touches a recycled bitmap. A second test should check that release is called on both the success and the exception paths.